Recording voice messages leaves things in a bad state. Music paused for a recording sometimes does not resume, most likely after clips too short to keep. Stopping a recording can crash the app. The microphone and recorder objects are not always freed on failure paths, which can block later recordings or other apps. Finishing may also run twice at once when the timer and the user stop together. Every path should end cleanly, restore audio focus and free the microphone.

`finishRecord` releases audio focus only at its very end, after the `MIN_LENGTH` check and the finished-listener call. Clips under `MIN_LENGTH` take a separate branch that deletes the file and reports a cancel, and that branch probably returns early. That would skip the release and leave other apps' music paused. I will release focus and clear `pauseMusic` right after computing `intervalTime`, before any branching, so every outcome restores audio. `finishRecord` can be reached both from the tick timer and from the UI. Clearing `isTimeRunning` first narrows that race but does not close it, so I will make the method synchronized. The second caller then waits, and the `pauseMusic` flag keeps focus from being released twice.

`MediaRecorder.stop()` throws a plain `RuntimeException` when it captured no valid data, which short clips tend to hit. Catching only `IllegalStateException` misses that case, so I will widen the catch to `RuntimeException`. Where an `IllegalStateException` handler drops the recorder and builds a new `MediaRecorder`, the old instance is never released and keeps its native handle. I will release it first. The microphone check returns false when the `AudioRecord` is not recording but never releases it. I will release it on that path too, matching the stop/release on the success path. Tests should cover three things: a sub-second recording restores focus, a throwing `stop()` does not crash, and a failed mic check leaves no `AudioRecord` held.